In DOM pages the body view is not laid out against the page: it ignores the navigation bar and does not fill the page. The body should sit directly below the navigation bar and reach the page's bottom, or start at the top when the navigation style is custom.

In DOM mode, `PageView`'s init adds `bodyView` with plain `addView`, so it gets default layout params and no constraints. In a ConstraintLayout that probably pins it to the top-left at its own size. The navigation bar, 44 converted to pixels in height, then overlaps its top, and nothing stretches it down to the page's bottom. I give the body 0-by-0 params constrained to the parent on all four sides, so it fills the page. That is already the right result when `navigationStyle` is "custom" and there is no bar. When the bar is created, I change the body's top constraint: it is unset from the parent and tied to the bottom of `topBar.id` instead.

I prefer this to setting a top margin of the bar's height. The margin would duplicate the 44 value and drift if the bar's height changes. A test should open a page with a bar and check that the body's top equals the bar's bottom and its bottom equals the page's height.